In the scan-code certificate list, each page request sends "now" as the end time. That means later pages use a later cutoff than the first page did. Records created while the user scrolls can then shift the pages and show up twice or be skipped. Every page of one list load should use the same end time, taken when the first page is requested. A fresh load or refresh should take a new end time.

The request builder currently sets the current page from nextPageIndex(). It sets the page size to "10" and builds the end time with a fresh yyyy-MM-dd HH:mm:ss format of new Date() on every call. Paging by offset against a moving cutoff is inconsistent: if new certificates arrive between page loads, every later offset slides. I need the cutoff to stay fixed for one pass through the list. I also need a way to tell when a new pass starts. I don't want to hook refresh code elsewhere, so I'll infer a restart from the page index itself.

I'll keep two fields, endTime and firstPage (starting at -1), and read nextPageIndex() once into a local. If endTime is null, or the page is less than or equal to the recorded firstPage, I treat it as a new list. I record that page as firstPage and take a new timestamp. Otherwise I reuse the stored endTime. This handles whatever base index nextPageIndex uses, 0 or 1. It also handles a reload that asks for the first page again. A test should check that consecutive pages send the same end time and that requesting the first page again produces a new one.